When someone likes a comment in the video feed's comment list, or in the game comment list, the row shows the higher count and a disabled like button. Once the row scrolls away and is bound again, it goes back to the old count and the button can be pressed again. A like should stay visible on the row across rebinds.

Both VideoCommentListProvider.addFavorite and CommentListProvider.addFavorite do the same thing when the server answers with status 1. They compute like_num + 1, write it into the count TextView, and disable the view. CommentListProvider also switches the icon and the text color. The CommentBean itself is never touched, and its Javadoc says so on purpose. When a view is bound again, the bind reads the bean's unchanged like_num and is_like, so the like is lost. CommentBean has getters for these two fields but no setters.

I'll add setLike_num and setIs_like to CommentBean. In both success branches, I'll store the new count and is_like 1 on the bean next to the view updates, and I'll change the Javadocs to match. The other option, keeping a set of liked IDs in each provider, would duplicate state the bean already carries, and the bind probably already renders from is_like. I still need to check that the bind disables the container when is_like is 1. The test should like "画面很精致" from the video feed, wait for the count to read the old value plus one, then look up the row again. It should assert that the count stays at the new value and that ll_thumbs_up_container is disabled. The comment-list test gets the same check.